The move-back vehicle list in the daily check screen gets out of step with what it shows. If someone types or edits a VIN and then scrolls to load more, the next page is fetched with the new text and appended under rows from the old filter. A search run after paging fetches a later page instead of the first one. A failed pull-down refresh leaves the page counter at 1 while the old multi-page rows stay on screen, so the next load-more asks for the wrong page. Each page should match the rows it extends.

Right now `_reloadWithDailyCheckLibMoveBackVehiData` reads `vinNumberEditText` on every call, whatever the tag. From how the code uses it, tag 1 is a first load, 2 is a pull-down refresh, and 3 is load-more. The refresh listener sets `vehiPageInt = 1` before its request, and load-more bumps the page and drops it back on failure. The search-button handler calls the loader with tag 1 when the box is empty or holds at least 5 characters, but it never touches `vehiPageInt`. So a search after a few load-mores asks for whatever page the counter last held.

That gives three separate ways for the counter, the filter and the visible rows to disagree. First, load-more uses live box text, so typing without searching and then scrolling appends rows for a different VIN to the current list. Second, search doesn't reset to page 1. Third, a failed pull-down refresh has already set the page to 1 before the request, and the error paths for tag 2 only restore the last refresh time and stop the refresh. The rows from pages 1..N stay visible while the counter says 1, so the next load-more requests page 2 again.

For the filter, I'll remember the VIN used by the request that produced the current list in a field, `vehiVinStr`. First loads and refreshes read the box and store what they read. Load-more (tag 3) reuses the stored value instead. I could disable or clear the box while results are shown, but that fights the user's input. Reading the box only on the actions that replace the list matches what those actions mean. For the failed refresh, I'll store the page in `vehiPrevPageInt` right before `onRefresh` sets it to 1, and restore it in both tag-2 failure branches: the error callback and the one commented "Same handling as onError". I'd rather restore than skip setting the page before the request, because the request builds `curPageStr` from `vehiPageInt`. For search, I'll set `vehiPageInt = 1` in both branches that call the loader, so a search is a real first-page load.

Edge cases: the stored VIN starts as an empty string, so a load-more before any load asks for the unfiltered list, same as an empty box. A failed first load with tag 1 still leaves the rows alone as its comment says, but the page is now already 1 by then. I need to confirm the tag-1 success path replaces the list rather than appending, since a search now always asks for page 1. The stored VIN is updated even when a refresh or search fails. So if a refresh with edited text fails, later load-mores use the new text against the old rows. That's worth a look, though it's narrower than today's problem. The short-input branch (1 to 4 characters) returns before loading, so it changes neither the page nor the stored VIN.

Tests should cover these cases. Load page 1 with a VIN, edit the box without searching, and load more: the request should carry the original VIN. Load-more twice, then search: the request should be for page 1. Load several pages, fail a pull-down refresh, then load more: the requested page should follow the last page actually shown.